Every time the Home feed refreshes, for example after the profile is updated and the screen resumes, the flash-sale carousel gets a new adapter. The old one keeps its one-second clock thread running. It also keeps its pending view refresh and its rows' countdown timers. These pile up with each refresh, waste threads and battery, and keep the discarded adapter alive. When the list drops an adapter, that adapter's clock and countdowns should stop, so only one clock is left running.

Right now startUpdateTimer creates a java.util.Timer in a local variable. Its task advances server_date and currentTimeLomg every second on the timer's own thread and posts view updates through mHandler. Nothing keeps a reference to the Timer, so nothing can cancel it. The CountDownTimers in counters and the runnable posted to mHandler are not stopped when the adapter is dropped either. When the RecyclerView receives a new adapter, the old one goes on ticking forever. I'll keep the Timer in a field and cancel it in onDetachedFromRecyclerView. That callback fires when the list swaps this adapter out, which is exactly the moment the carousel is replaced. Holders' lifecycles are too fine-grained for this, and adding a manual cleanup call would mean every caller has to remember it. In the same place I'll remove updateRemainingTimeRunnable from mHandler and cancel every CountDownTimer in counters. The clock fields are written on the timer thread and read on the main thread, so I'll mark server_date and currentTimeLomg volatile.

The list-screen adapter that drives the same flash-sale clock has the same leak. It needs its Timer stored in a field and stopped when the screen goes away. The test should count live java.util.TimerThread threads, refresh Home through pause and resume with the profile flag set, wait for a new adapter, and check that the count returns to its earlier value. A second test should check that closing the list screen stops its clock.